The dialog fragment's two buttons are set through methods named only by position, setAction1 and setAction2. Nothing in those names says which one is the dismissive choice and which one confirms, and the two behave differently. The first is hidden when it has no text. The second is always shown and always gets a click handler. Callers across the app already use the first for "No/Cancel" and the second for "Yes/OK/Submit". The wanted outcome is for the dialog's API to name these buttons by their role, negative and positive, so call sites read clearly and are harder to get backwards.

Right now InfoDialogFragment keeps action1Text/action1Listener and action2Text/action2Listener. It exposes setAction1 and setAction2, which only store values that onCreateDialog reads later. Through setupViews, setupAction1 fills dialogAction1 only when the text is non-empty and otherwise hides the button. setupAction2 always wires dialogAction2, keeps the layout's label when no text is given, and always dismisses after the optional listener runs. The roles are asymmetric, but the names are plain numbers, so readers have to open the class to learn that "2" is the always-present confirm button.

Every caller I know of uses action 1 as the negative choice (no, cancel, no_cancel) and action 2 as the positive one (yes, ok, submit, got it). So I'll rename by role: setNegativeAction and setPositiveAction. The backing fields become negativeActionText/Listener and positiveActionText/Listener, and the private setup methods become setupNegativeAction and setupPositiveAction. I'll also update the KDoc that contrasts the two buttons so it says "the negative action". The setter parameters lose the redundant textAction1/textAction2 names and become just text. I'm choosing a straight rename over keeping the old names as deprecated aliases. Keeping the aliases would leave two vocabularies in the codebase, and every call site is ours to update in the same change. I'll leave the view IDs dialogAction1/dialogAction2 alone because they come from the layout, and renaming them would spread into XML for no behavioural gain.

Behaviour must not change. The negative button stays hidden on empty text, the positive button still always dismisses, and the order in which setupViews runs stays the same. GridFlightAdvancedSettingsFragment deliberately passes an empty label to the negative action so that only OK shows. That still works, because the isEmpty check is untouched. All callers need updating: FlightPlanActivity, WaypointListFragment, StoredMediaActivity, WaypointSettingsFragment, DetailedFileInfoActivity, ChecklistFragment, UserMenuFragment, GridFlightAdvancedSettingsFragment, and probably a few more I should grep for. The compiler will catch any I miss.

A test should confirm three things. With an empty negative text, dialogAction1 ends up hidden. The positive button keeps its layout label when no text is set, and it still dismisses. Each button runs its own listener before dismiss().